The watch config accessor is being renamed across the project: `WatchConfig.instance(context)` is replaced by `WatchConfig.get(context)`. `WatchNodeConfig` still calls the old name, so it no longer matches the rest of the codebase. It needs to use the new accessor, with its sync and read behaviour unchanged.

`WatchNodeConfig` reaches the shared local configuration in two places. One is `updateLocalConfig`. It writes `refreshRate` unconditionally and compares `currentSpaceId` against `currentActiveSpaceId` to decide whether an update is needed. The other is the companion `fromLocalConfig`, which builds a node config from the local values. Both get the local config through `WatchConfig.instance(context)`. Since the accessor is now called `get`, these two call sites need to follow the rename.

This is only a rename at the call sites. The comparison logic and the field mapping stay exactly as they are, and so does the documented rule that `refreshRate` never affects the return value. I'd assume `get` returns the same shared object that `instance` did, but I still need to check that, because `updateLocalConfig` depends on its writes reaching the shared config. I also need to search for other callers of `instance` elsewhere. A test should confirm that a round trip through `fromLocalConfig` and `updateLocalConfig` returns false when nothing changed, and true when the space ID differs.